The message-of-the-day array in the shell's startup code is named `modt`, a transposition of the usual "motd" abbreviation. The name should read correctly so the welcome code is easier to follow and search. Startup behaviour and output must stay exactly the same.

In `main`, a `Random` and a string array called `modt` hold the messages of the day. The welcome banner prints "JIBBERshell version 1.1", then `modt[r.nextInt(modt.length)]`, then a dashed separator. The comment above the array says "message of the days", so the intent is clearly "motd". The letters are just swapped, which makes the name look like a typo and breaks searching for "motd".

The fix is a local rename to `motd`. The array declaration and both uses in the banner expression have to change together, or the file won't compile. The variable is local to `main`, so nothing outside this method should refer to it. A quick search for any other `modt` in the method is still worth doing. The message contents, the random selection and the banner format stay as they are, so output is unchanged. No test is really needed beyond checking that it compiles and that startup still prints a message from the array.